When the phone booster finishes, the result page only says "Optimized". It should instead show how much memory the boosted apps were holding, so the user sees what the boost actually freed. A screen that sets its own title should still keep that title. The CPU cooler should show the running apps' icons going by one at a time with a running count, and it must open exactly one result page, however its animations end. The tests need to cover both behaviours and should stop racing the battery saver's app list.

Right now the phone-booster test expects the title "Optimized". That comes from the shared result text and says nothing about the boost. In `MemoryViewModel.startCleanOptimize` I already loop over `appsToClean` to collect package names, so I can add up each app's `getMemory()` in the same loop. If `resultTitle` is still null, I format the total with `Formatter.formatFileSize`. Checking for null matters because the CPU cooler calls `setResultTitle` itself, and its own title must win. In the test I build the expected title with the same `Formatter.formatFileSize` call rather than a literal string, since the formatted text depends on locale and on the formatter's units. The fixture apps add up to 1000 + 2000 + 5000 kB, so the expected value is 8000 × 1024 bytes.

In `CpuCoolerFragment` two separate paths finish the cooling. One is the scan-line animation's end. The other is the `doOnComplete` of the delayed app-list observable. Each calls `listener.onCoolingFinished()`, so when both run, the activity can start the result page twice. I don't want to merge the two paths, because the icons and the line end at different times and either one may finish first. The smallest correct fix is to set `listener` to null right after the first call. Moving the `delay` onto `RxSchedulers.mainThread()` keeps that read and write on the main thread, where the animation callback also runs, and it probably lets Robolectric's main looper drive the delay.

For the new icon display, the test first waits until the texts contain "/2", which is the counter for the two running apps. After the usual result check, it waits until "2" appears, runs the activity for another second, and then drains `getNextStartedActivity`. None of the remaining intents may point at `OptimzeResultActivity`. This assumes the `result` helper has already taken the first result intent, which I still need to confirm in the helper. If it hasn't, the drain loop would fail on the legitimate page.

The battery-saver test currently waits only for "Optimize" to appear. The app rows can show up a little later, so the test then reads an incomplete list. Waiting with `containsAll` for "Optimize", "alpha" and "beta" removes that race. The new imports are `assertFalse`, `shadowOf` and `Formatter`. `Arrays` is also used, and I need to check whether it is already imported.